MIB data handling in the repository is fragile when something goes wrong. If reading a mibdata file's header fails, or opening a datastore file throws, the datastore is left open. And when a load request names MIBs that cannot be resolved, the repository has already wiped its loaded-MIBs record and cleared memory. Failures should leave no open files and should not discard the current state needlessly.

When the header is read, the code calls ds.read(keys)[0] and only calls close(ds) afterward. So any exception from read skips the close and leaks the handle. I'll put the read in a try/finally so close always runs. In getDataStore, the catch block logs and rethrows but never closes a ds that was already opened, so I'll close it there when it isn't null. In the load path, resolveImports against getAvailableMibsInfo() runs only after LoadedMibs.FILENAME has been deleted and clear() has emptied the repository. An exception during resolution therefore destroys the previous state for nothing. Moving the resolution ahead of the delete lets it fail before anything is changed.

The alternative would be to restore state after a failure, but resolving first is simpler and leaves nothing to roll back. Failures that happen later, while the individual MIBs load, still happen after clear(), and this change does not address them. I still need to check whether close() can itself throw, because that could mask the original exception in the catch path. Tests should check three things: a failing header read still closes the datastore, a failed getDataStore leaves no open file, and an unresolvable load request leaves the previous LoadedMibs file and repository contents intact.